The test for ItemDisposer, and the code it exercises, use an unclear class, s9XnN7QTAJ, and its constant S1zP5M3X7Ukq3ROlZ87G9I as the singleton key into the item cache's map and pending set. Listeners across app.util return the same constant. This makes the code hard to read and ties it to a type nobody recognises. The wanted outcome is that this no-value marker is Kotlin's standard Unit everywhere it appears, including the test, with disposal behaving exactly as before.

Right now the ItemDisposer tests key cache.map and cache.pending with s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I. ItemDisposer.disposePrecomposed looks up cache.map with that same object. It also checks cache.pending.contains with it before calling ItemHolder.rebind(refresh, true, 6). The listeners in app.util, such as DismissListener, ButtonAction, PromptHandler and NetworkRetryListener, return the same value from HveD9n1tOYlffjJDxghBitYNgB, and WallpaperSetter holds it in a local named unit. By every sign it is a unit value. Its name just says nothing.

I am switching every use to kotlin.Unit.INSTANCE, with an import of kotlin.Unit in each file. The key point is consistency. The map and set lookups depend on equality of the key, so the test and ItemDisposer must change together. If only one side moves to Unit, map.get returns null and pending.contains returns false. The tests would then fail in a way that looks like a disposal bug. Keeping a local alias or wrapper around the old constant would leave the unclear type in place, so a direct replacement is cleaner. Other callers that still put or read the old constant probably exist among the remaining files and need a look.

The tests themselves stay the same in intent, and only the key changes. The first case should still leave the children as a, b, c, node and drop preComposedCount to 0. The double-dispose case should stay harmless. The case keyed to "gone", which is not among the children, should leave preComposedCount at 1.